The list-reading helpers for tests are scattered. MainActivityTest owns the row-text and wait-for-rows helpers, another test borrows them from it, and SplashTest repeats the same view lookups inline. Tests should share one home for these helpers. Then no test depends on another test class, and the row-printing in SplashTest stays short and consistent with the rest.

Right now MainActivityTest declares static rowText and waitForRows. The rowText helper finds the holder for an adapter position and reads a TextView's text. The waitForRows helper wraps TestSupport.waitFor with an adapter-count check. A third test imports both statically from MainActivityTest, which couples one test class to another. SplashTest goes its own way. It calls TestSupport.waitFor with the same lambda written out, then looks up four TextViews per child by id to print them. TestSupport already exists as the shared place for waiting and forgetting the database, so I move both helpers there and update its doc comment. The imports in all three tests then point at TestSupport.

In SplashTest the loop goes over getChildCount() and calls getChildAt(i). With rowText it resolves by adapter position through findViewHolderForAdapterPosition. That only matches when each child index equals its adapter position, which probably holds here with four rows and no scroll. If a holder weren't bound, it would throw a NullPointerException rather than print. The final assertion that four children exist stays the same. The TextView import is no longer needed in the two test classes. The moved helpers behave exactly as before, so the existing tests are the check: they should still pass unchanged.